The config and response model classes are still annotated for the JSON parser we are moving away from. They need to carry the new parser's field-name annotation instead, so that every JSON key, including ones that differ from the field name, keeps mapping to the same field.

Right now each public field in GlobalConfig carries @JsonField with an explicit key: nationalIDProperties, addressProperties, phoneProperties and featureFlagsState. The same holds across the sibling models such as Settings, PaymentCard and AvailableWallets. Once the old parser is dropped, those annotations no longer drive anything. I am swapping each one for @SerializedName and keeping the identical name string. I am not relying on the new library's default field-name matching, because featureFlags is read from the key "featureFlagsState". Several other keys also have to line up exactly with what the server sends.

The explicit name on every field avoids surprises from any naming policy. Nested static classes like PaymentCard.NetworkDetails and AvailableWallets.WalletUrls need the same treatment. Imports in each file probably need updating, and any parser setup code still needs a look. A test should deserialize a sample GlobalConfig payload and check these things:
- featureFlagsState lands in featureFlags.
- The nested property objects are populated.
- A missing boolean such as rememberWallet reads as false.